On a record's detail page, a repeating event that has an end date should read "until <date>, <repeat rule>". Today the line after the date prefix shows an hour and minute instead of how the event repeats. Users cannot see the repeat rule for bounded repeats, even though plain repeats elsewhere show it correctly.

Right now `NoteTextFormatter.getCountdownText` takes an hour and a minute. When `time` is positive, it builds a date prefix, solar when `type` is 1 and lunar otherwise, followed by 前. It then appends `ViewUtils.formatHourMinute(hour, minute)`. The detail page wants the repeat rule for a record whose `recordBean` carries a `stop_date`. For that it needs the same prefix followed by the repeat text, not a clock time. So I am changing the method to take `cycle` and `cycleValue` and append `ViewUtils.getCycleText(cycle, cycleValue)`. That is the same formatter the detail page, `AddRecordFragment` and the notice handler now use for unbounded repeats, so all of them read the same. Writing a second copy of the prefix logic in `RecordsDetailsActivity` would duplicate the solar/lunar handling, so I am keeping the prefix code unchanged.

The detail page then calls this method with `cycle`, `cycleWeek`, `stop_date` and `isGregorian`. Any other callers that pass an hour and minute need checking, because the parameter types still match and the compiler will not catch them. Tests should pin down three cases. With `time` of 0 the result is exactly the cycle text. With a positive time and `type` 1 the solar prefix comes before the rule. With another type the lunar prefix comes before it.